The binding class for the recommend fragment looks up its layout and every child view by raw integer resource ids. Those numbers only match the resource table from one particular build. Once resources are added, removed or renumbered, inflation and binding can quietly pick up the wrong layout or views, or fail with a confusing missing-view error. The binding should refer to the layout and views by their resource names, so it stays correct when ids change and a reader can tell which view each lookup expects. Sibling binding classes need the same fix.

Right now `inflate` passes the number 2131558644 to the inflater. `bind` steps through a labeled `missingId` block, setting `id` to a literal such as 2131361913 or 2131362168 before each `findViewById`. It breaks out at the first null, so the code after the block runs only when a lookup fails. The root itself is cast to `LinearLayout` rather than looked up. Every lookup depends on numbers that nothing in the source ties to an actual resource. The comment on the `line` lookup also notes that it is typed as a plain `View`, so any widget under that id passes.

The cause is plain: these ints are snapshots of generated resource ids, and the build regenerates those ids. Any change to the resource set can shift them, and the binding would not notice at compile time. The fix is to use the symbolic constants instead: `R.layout.fragment_recommend`, and `R.id.app_bar_layout`, `R.id.coordinatLayout`, `R.id.header`, through to `R.id.tabstrip`. Then the compiler resolves them against whatever resource table it builds. I keep the labeled-block structure, the order of lookups and the variable names exactly as they are. The only intent is to make each id refer to the right resource, not to change the control flow. I also won't hand-maintain a separate table of constants. The generated `R` class already is that table, and the sibling bindings (`FragmentFmAlbumBinding`, `ItemRecyclerViewBinding`, `FragmentMarketBinding`, `FragmentSpecialTagBinding`) take the same approach.

I have to match each literal to its resource name carefully, because a slip would bind a view of the wrong type. The mapping has to agree with the ids the sibling files use for shared names: app_bar_layout, coordinatLayout, more, more_layout. Some names look odd, for example `coordinatLayout`, and some variables don't match their ids: `headerIv` is looked up under `more` and `titleLayout` under `search_layout`. I keep the resource names exactly as the layout declares them and don't "correct" them, because the constant has to exist in `R`.

This file also needs `com.talrovex.video.R` in scope, as the other bindings get by import. I still need to check whether it is already imported here. The error path after the block probably turns `id` into a resource name for the exception message. That keeps working, and now reports the real view's name. Assigning `R.id` values to a local `int` is fine even if they aren't compile-time constants, since there is no `switch` on them. The further binding classes changing alongside need the same treatment and the same import.

A test should inflate `FragmentRecommendBinding` against the real layout and assert that `bind` returns with every field non-null and of the declared type, and that `getRoot` is the `LinearLayout` root. A second check should bind a layout with one child removed. It should assert that the failure names that child's id, which confirms that `id` still tracks the first missing view.